Several crypto and platform calls in this class pass bare integers where the Android and JCA APIs define named constants. The AppOps result is compared against 0, and the AES/CBC cipher is initialised with 1 or 2. Comments explain what each number means. Local variables are also named a generic `instance`, which hides whether they hold a cipher or a key agreement. The code is hard to read and easy to get wrong. I want these spots to use the platform's named constants and descriptive local names, with exactly the same behaviour as today.

Right now the permission check reads a mode from AppOpsManager, either through noteProxyOpNoThrow on SDK 23 and up or through the earlier branch. It returns -2 whenever `mode != 0`, and a comment explains that 0 means MODE_ALLOWED. In createAesCbcCipher the cipher is built for "AES/CBC/PKCS5Padding", with or without a provider. It is initialised with the literal 1 when encrypting and 2 when decrypting, and again a comment decodes the numbers. deriveSharedSecret gets an ECDH KeyAgreement into a local called `instance`, runs init and a single doPhase, and wraps generateSecret() in an AES SecretKeySpec.

The trouble is readability, not behaviour. The comments exist only because the numbers mean nothing on their own. If a number and its comment drift apart, nobody notices. The generic `instance` name makes the reader look back to find the type. The same habit shows up elsewhere in the codebase, for example Base64 flag 2 and Cipher mode 1 in the file upload task. Those sites should get the same treatment so the style is consistent.

My fix is to use AppOpsManager.MODE_ALLOWED, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. Once the constants name themselves, the decoding comments go away. The AppOps comment shrinks to its useful part: any mode other than MODE_ALLOWED returns -2 even though the permission itself is granted. I'm renaming `instance` to `cipher` and to `keyAgreement`. I considered defining local private constants instead. That would just add another place for the values to be wrong, when the platform already publishes them.

Edge cases are few because the values don't change. The constants are compile-time values equal to the old literals, so the compiled comparisons and init calls should be the same. The AppOps constant lives on the class the code already uses, so SDK gating doesn't matter for the constant itself. The try/catch that turns every cipher failure into JOSEException stays where it is. So do the comments about the 16-byte IV, the one-phase ECDH and the secret length following the curve, with 32 bytes for P-256. The renames are local, with nothing outside the function bodies to update.

Tests should pin down behaviour rather than the refactor. For AES, a round trip should work: encrypt with createAesCbcCipher(key, true, iv, null), then decrypt with false, and get the plaintext back. An IV of the wrong length should still surface as JOSEException. For ECDH, two P-256 key pairs should derive the same 32-byte secret from either side. For the permission check, a mocked non-allowed mode should still yield -2, and MODE_ALLOWED should continue to the normal result.